The in-app web view crashes when a page links to something no installed app can open: the view request for that URL ends in an uncaught error. It should quietly log the failure and stay open. Separately, once a page finishes loading, the progress bar keeps taking up space.

In the callback that hands a URL off to another activity, the fragment builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity can handle that scheme, for example an odd custom link, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity on the intent first, but package-visibility rules on newer Android can make that lookup come back empty even when a handler exists. Catching the exception is simpler and always correct. On a catch I log "No activity to view " plus the URL through Logger and carry on. Nothing else has to change beyond importing ActivityNotFoundException.

In onProgressChanged, at 100 percent the bar is set to INVISIBLE, which still reserves its space in the layout. GONE frees that space, so the web content can use it. I still need to check that nothing ever makes the bar visible again. A test should load a link with an unhandled scheme and confirm the fragment survives and logs the message.